Intent extra keys and values are passed as bare string literals that must match exactly between sender and receiver. Examples are the "page" extra to HelpActivity and the two scan flags that FoldListActivity sends to ScanDBActivity. A typo on either side silently breaks the handoff. These keys should be defined once and shared so the two sides cannot drift apart, with no change in behaviour.

Right now FoldListActivity sends HelpActivity a "page" extra with the value "fold_list_page" when DBUtil reports a first load. It also starts ScanDBActivity with "INSERT_USER_INFO_TO_DATABASE" and "UPDATE_PRIVATE_MEDIA_TO_DBS", both carried as the strings "true" or "false". ScanDBActivity reads those same two literals back with getString and Boolean.valueOf, so a missing or misspelt key quietly gives false. SettingActivity has its own "page"/"setting_page" pair. Each key lives in two places with nothing tying them together. I'll move them into a shared Constants class that sender and receiver both import. The values stay identical, so nothing observable changes.

The code also offers CommonConstants, which already holds paths. I'll keep these intent keys apart from it, in the new constants package. The quit-app action and the userinfo.cfg names are a different matter: those are broadcast and file concerns, so I'll move them into CommonConstants. The flags must still travel as strings and not booleans, because the receiver parses a string. HelpActivity's reading of "page" still needs a look to make sure it uses the same constant. A test should start ScanDBActivity with the extras set and check that both flags parse as expected, and should check that HelpActivity still picks the right page.